The config screen test for Cancel checks only the radius and the favourite sounds, so Cancel could leave other settings altered without failing. The test should touch more settings before cancelling, then require the saved config to equal a never-touched one.

Right now the cancel half of doneAppliesAndSavesTheSettingsAndCancelRevertsThem clicks and releases on the radius slider at 119 274, clicks at 627 12 and 490 42, presses Cancel at 67 345, and asserts that DSIsMasterRadius is 100 and FavoriteSounds is an empty array. That proves those two values revert. It proves nothing about any other setting the screen can change. A field Cancel forgets to restore would go unnoticed. Adding one assertEquals per field grows the test with every new option and still misses fields nobody remembers to list.

I'll have the cancel run also click 560 54 and 522 320, which change more settings. Then I'll compare the whole cancelled config with the one from Host.run on a fresh "untouched" folder that only quits. Comparing against a real default run avoids hard-coding defaults in the test. The test pins down that after Cancel the saved config matches the untouched one in every field. I still need to check that the extra clicks really hit controls at those coordinates.